The JSON-RPC client over HTTP can't do streamed calls such as the "download" request, because it has no way to open the request and reply as streams. The streamed interface it implements expects an output stream for writing the request and an input stream for reading the reply. Streamed calls should work over HTTP, and transport failures should surface as the stream error type that callers already handle.

JsonRpcClient already builds requests from an OkHttp client and request builder. It keeps header and footer maps that addFooter fills. It does not yet provide openOutputStream or openInputStream, so a streamed call such as the download request has no transport to run on. HTTP can't send a body as it is written and then hand back a reply on the same channel. So I buffer what the caller writes into a ByteArrayOutputStream and only send it when the reply stream is opened. Each openOutputStream call replaces that buffer, so a fresh call does not resend stale bytes. openInputStream posts the bytes as application/json with UTF-8 charset through HttpCall and hands back the body's byteStream.

Errors have to be JsonStreamException, because the download caller will import it and probably catch it. Any exception from execute gets wrapped. A status outside 200..299 throws with the code and message. A null body throws too. Tests should cover that the exact written bytes are POSTed, that a non-2xx status raises the exception, and that a network failure is wrapped rather than leaking through.